In FeedContentView, several unrelated locals are all called `temp`. These are the single-picture shell, the multi-picture shell, the comment-picture shell and the clicked-picture position in both the long-click and click handlers. In a long method it is hard to tell which `temp` is which. The padding logic for the single-picture case changes its value several times, and a reader cannot easily follow what is being adjusted. The same problem shows up in LiveMedalArea, where the drawable returned by the image loader is also called `temp`. I want each local to have a name that says what it holds. Behaviour must not change at all.

FeedContentView builds its area list in one long routine. In the single-picture branch it obtains a SubAreaShell for mSinglePicArea and calls it `temp`. It then sets the top padding from isForCommentArea and isCommentForward. For ad feeds it overrides that padding with 0 or AreaManager.dp6. It may add dp10 left padding. It wires the parent and the click listeners and adds the shell to mAreasList. Later, in the attach-picture case, it sets padding again to centre the picture. The multi-picture branch and the comment-picture block each declare their own `temp` shell. Both click listeners cast area.getData() to FeedMultiPicArea.ClickedPos in case 21 and also name that `temp`.

There is no bug here. The problem is readability. The single-picture shell has its padding written in several places, and once the attach-picture centring code overwrites both left and top padding, a reader has to look back to find what `temp` refers to. When three blocks in the same method all declare `temp` for different areas, searching for the name is useless. In the listeners, `temp.selectedPos` and `temp.isMask` hide the fact that these are the clicked picture's index and mask flag.

I will give each local a name after its role: `singlePicShell`, `multiPicShell`, `commentPicShell`, and `clickedPos` in both case-21 blocks. I considered folding the shell setup into a shared helper, since the parent and listener wiring repeats. I am not doing that here, because the blocks differ in padding order and in whether a long-click listener is set, and the comment-picture shell sets only a click listener. A helper would change structure, and this task is meant to be a pure rename. The multi-picture branch declares the shell as null and assigns it on the next line. I will keep that two-step form so this stays a rename only.

For edge cases, I need to confirm that every use of each `temp` is renamed inside its own scope. That includes the attach-picture centring lines, which sit further down in the single-picture branch. The ad-feed override must keep its position after the comment padding so it still wins. The case-21 blocks sit inside switch statements in the two listeners. The name `clickedPos` must not clash with another local in the same switch scope, because switch cases share one block. I should check that 56, 57 and the other cases do not declare it. The class FeedMultiPicArea.ClickedPos is always qualified, so the local name does not shadow the type.

The same cleanup applies in LiveMedalArea. There, the drawable that ImageLoader.loadImage may return at once is called `temp`. I will rename it to `cachedDrawable`, which fits the comment that the loader may return the drawable immediately or later through onImageLoaded. The null check, the assignment to medalDrawable and the message posted to AreaManager.mainHanlder stay as they are.

No behaviour should change, so a test should pin down the existing results. For a comment-forward single picture, an ad feed in the new single-adv-container style and an attach-picture feed, check the paddings on the shells in mAreasList. Also check that a long click and a click on a type-21 area pass the same selectedPos and isMask into ClickedPicture as they do today. A clean compile of both files also confirms that no stray `temp` is left.